The playback stubs class still depends on several small helper classes: a slot list, a slot map with its holder of shared values, and a factory whose only job here is wrapping a caught exception as a failure. Those helpers are being retired across the project, and the BundleFactory name now belongs to unrelated classes. This class needs to build and behave as before without them: the same constructor work, and caught exceptions still ending as a failure that becomes an empty set or a null result.

Today the constructor sets kind to 4 and then creates a SlotList with capacity 16, reads Holder.values into a local long array and creates a SlotMap. None of the results are kept, so only the types matter. In three places a Throwable caught while building a result goes through BundleFactory.failure. The code then checks whether the result is a Failure. After the set conversion, a Failure becomes emptySets. The comments on the play mode and song list restores say an exception gives a null result rather than propagating.

The simplest fix uses the library types that these helpers seem to mirror: java.util.ArrayList(16), androidx.collection.ScatterMapKt.EmptyGroup and androidx.collection.MutableScatterMap. For the exception paths I can build the outcome directly with new Failure(e). I prefer this over moving the helpers to another package, because other call sites are dropping the same helpers, for example the album-art resolver now calls the cache function itself. I write the androidx types fully qualified, so the four stale imports go and no new imports are needed. I still need to check that Failure has a public constructor taking a Throwable and that EmptyGroup is reachable from Java as a static field.

The instanceof Failure checks stay as they are, so failure handling only works if the directly built Failure is the same type those checks test for. A test should pin this down. Converting a collection whose iteration throws should give the empty set. An unknown play mode name should restore null. Malformed song JSON, or a list element that is not a Song, should also restore null.